The continent menu screen opens two cursors from getQuis each time it loads or comes back into view, reads the stored score text, and then leaves the cursors open. This leaks resources on every visit. Each cursor should be released once its value has been read.

In MenuBenua the screen shows two stored scores. It opens the database, calls db.getQuis(4101) and db.getQuis(4102), and reads column index 2 from each cursor with getString. The text goes into txtBenua1 and txtBenua2, and then db.close() is called. This happens in two places: once during setup and again in the refresh path that runs before super.onStart. Neither cursor is ever closed. Closing the database is not the same as closing the cursors, so every time the activity starts or restarts, the cursor objects and their windows stay open until they are garbage collected.

The smallest fix is to close each cursor right after its string has been read. The value is already held in a local variable by then, and the later setText calls do not need the cursor. I could wrap the reads in try/finally, but getString is called without moveToFirst, as the comment notes, and I don't want to change that behavior here. A test should check that the labels still show the same values and that no cursor stays open after onStart.